The game canvas uses field names that say something other than what the fields do. The per-tick counter is called `maxHealth`. The timestamp taken each tick is called `startTime`. The pause flag is `paused2`, and the flag that turns monster updates on is `canMove2`. A sprite's facing is set through `setFrame3` and read as `frame`. Tests and monster logic that read these names are hard to follow and easy to misuse, for example by treating the tick counter as a health value. Every one of these should carry a name that matches its meaning, and the game's behaviour must not change.

In GameCanvas, `maxHealth` is a static int, and its own doc comment says it is the tick counter, increased by one in `update()`. `startTime` holds `System.currentTimeMillis()` taken at each tick. `paused2` gates `update()` in `run()`, and `canMove2` gates `monsters.updateAll`. On CollisionSprite, `setFrame3(n)` stores the facing, 5 to 8, and returns whether it changed. The hero's swing effect is placed by reading `hero.frame`. MonsterManager uses `maxHealth % 2` and `maxHealth % 20` for timing, and it also calls `setFrame2(0)`, which is really a frame reset. The behaviour is fine. The names are the problem. Someone reading `maxHealth % 20 == 0` in a monster's state switch would misread it completely.

I'll rename everything at once across all users: `tickCount`, `tickTime`, `paused`, `monstersActive`, `setDirection`/`direction`, and `setFrame` in place of `setFrame2`. Adding aliases or wrapper accessors would keep the confusing names alive, so I won't. These are public fields, and the tests read them directly. That means GameTest, ExitTest and SignpostTest must be updated alongside. MonsterManager's comments that mention `setFrame3` and `maxHealth` need rewording too, or they will point at names that no longer exist.

One thing needs care: `setFrame` becoming the name of the sprite's frame reset. If the sprite class builds on MIDP's Sprite, that name matches the inherited method. Whatever `setFrame2` does now still needs a look, so the rename doesn't quietly change which method is called. The tests should keep the same meaning under the new names. In GameTest, after stepping right, the hero's `direction` should read 8. While paused, or after game over or exit, `tickCount` should stay the same. After `startApp`, `tickCount` should climb again. In SignpostTest, `monstersActive` should follow the kill and screen-entry rules exactly as `canMove2` did.